The legacy L1 sourcing-preference screen needs to keep working after its layout name, `fragment_spl1`, goes to a redesigned screen. Several other legacy screens are in the same position. The L1 fragment should keep its existing look and behaviour by using a retained copy of its current layout under an "_old" name. This lets the new design ship without breaking the old flow.

Today the L1 fragment extends BaseChildMvvmFragment typed on FragmentSpl1Binding, and getLayoutId returns R.layout.fragment_spl1. The same pattern holds for the L2 fragment, GetQuoteActivity, CategoriesActivity and EditProfileActivity. Those names are being handed to new layouts, so the old screens need their current XML kept under a distinct name. I'll point the fragment at fragment_spl1_old and type it on the generated FragmentSpl1OldBinding. The layout id and the binding class have to change together, or the base class will inflate one layout and cast it to the other's binding. Keeping a suffixed copy is less work than rewriting this fragment against a new layout, and the view model sharing with L2 and the activity stays untouched.

The retained fragment_spl1_old layout probably has to keep every view id the fragment's code reads through the binding, so that field access still compiles. I'd run a build to confirm the generated FragmentSpl1OldBinding exists. A quick check should also confirm that L1 still inflates, shows the categories, and stores the selection in the shared SourcingPreferenceViewModel for L2 to read.